The pregnancy-management callback interface in package stopProgressTracking is hard to read and use. Every default method spells out fully qualified type names inline, including in the extends clause, and every parameter is named p0. Anyone implementing ManageCallback, or overriding one of its many default hooks, gets no hint from the signatures about what a parameter means. I want the interface cleaned up to match the neighbouring callback and view interfaces: short type names and meaningful parameter names. Behaviour must stay exactly the same, so existing implementers and callers keep compiling and working unchanged.

Right now ManageCallback extends app.callback4.ValueListener and callbacks.WheelResultCallback. It declares a set of no-op default methods, and one of them, D3, returns false. The parameter types are all written with their full package paths: solrato.entitybean.personal.PregnantManageCallBackBean, its nested DataBean.PregnantConfigListBean, PregnantManageSettingInfoCallBackBean, NotDataResponseBean, and cn.bingoogolapple.refreshlayout.BGARefreshLayout. Every parameter is called p0. The signatures are long, and they say nothing about intent. ValueListener has the same look, and so do the view contracts ShareStatisticView and PayQueryView. So this is a project-wide readability problem, not something odd about this one file.

The fix is plain. I'll import the referenced types at the top of the file, refer to them by simple name, and give each parameter a descriptive name. onValueChanged gets position. s7 and D3 get refreshLayout. onConfigSelected gets item. The bean callbacks get a name taken from the bean type or a short form such as bean, resultBean or callBackBean. The nested config type stays qualified through its outer class, PregnantManageCallBackBean.DataBean.PregnantConfigListBean, because only the top-level class is imported. That reads fine and avoids a name clash.

I'm deliberately not renaming the methods themselves. s7 and D3 are unclear names, but they are probably overrides that BGARefreshLayout calls, or hooks other code invokes by name. Renaming them would break callers and could silently stop an override from being used. Changing parameter names, and moving types into imports, leaves the method signatures and overload resolution the same. Any implementer that overrides these methods still matches. onValueChanged, onPregnantManageLoaded and onSettingInfoLoaded are also declared as defaults on ValueListener. The parameter types must match exactly so the two declarations stay the same method. I'm only changing names there, and the same sort of cleanup is happening to ValueListener too, so that holds. The parameter names don't need to match between the two interfaces.

Edge cases are few. The imports must not clash with anything else in the stopProgressTracking package. ValueListener and WheelResultCallback are simple names, and I should check that no same-named type exists locally. The method bodies must stay as they are: empty for the void methods, and return false for D3.

Since nothing should change at runtime, a compile of the module plus the existing tests is the main check. If I add a test, it should use an anonymous ManageCallback and confirm three things: D3 returns false by default, the void defaults can be called without throwing, and one override of onValueChanged satisfies both ManageCallback and ValueListener. That last point pins down that the inherited signatures still unify.